When CrashReportHelper resolves a descriptor for a nested Java class, it passes a lookup location from a local `lookup.LookupLocation` class. It should pass the Kotlin reflection implementation's own no-lookup location, so it matches what the compiler-internal scope API expects and the nested class can be resolved.

In the nested-class branch, the code resolves the outer class's descriptor, takes its inner scope, and calls findClassifier with the class name and LookupLocation.FROM_JAVA_LOADER from the `lookup` package. If a ClassDescriptor comes back, it is returned. The location argument is meant to be the Kotlin internal lookup-location type. The project-local `lookup.LookupLocation` probably does not match that type, or leaves the file depending on a module that is going away. The fix is to import NoLookupLocation from kotlin.reflect.jvm.internal.impl.incremental.components and pass its FROM_JAVA_LOADER constant. That constant carries the same meaning, so the rest of the branch can stay as it is.

I still need to check other users of `lookup.LookupLocation` across the project. They may need the same switch, or the local class may now be unused. A test should resolve a nested class through this path and confirm it returns the expected ClassDescriptor. It should also check that a null inner scope still leaves the classifier unresolved.